This playlist manager service still calls the loader, the expander and AudioService by an older set of method and field names. The shared playlist and audio-service classes, and the sibling playlist managers, now use one common vocabulary for these operations. This service needs to follow that vocabulary so it builds and behaves the same as its siblings. Loading must keep its freshness rules, AudioService must keep being told about loaded and expanded playlists, and shutdown must keep cancelling in-progress work while leaving a save running.

Today loadPlaylist samples the clock before the load and then uses several older names. It calls hasError() on the loader and reads lastModified to compute msSinceLastModified. When the result is acceptable it calls AudioService.notifyPlaylistLoaded. A playlist counts as fresh when staleOk is set, or when the age is at least 0 and at most maxAgeMillisecs. The expansion path calls AudioService.notifyPlaylistExpanded with the original playlist before it broadcasts the expanded one. onDestroy cancels the loader on isLoading() or isSaving(), but only when the status is not SAVING. It cancels the expander on isStarted() or isRunning(). The sibling managers now use isFailed(), timestamp, onPlaylistLoaded, onPlaylistExpanded, and a pending/running pair of state queries, so I am moving this class to those same names.

I could keep the old names alive as aliases on the playlist classes. That would split the code across two vocabularies, though, and the other managers are already being converted. So I am changing the call sites here. Most of the renames are direct, but isLoading()/isSaving() becoming isRunning()/isPending() is not an obvious one-to-one mapping. I need to check how LoadState defines pending and running, to be sure a loader that is waiting to start or is mid-read is still caught. The SAVING status guard and the assignment of LoadState.CANCELLED stay as they are. The expander check keeps the same two-state shape and now reads isPending() or isRunning().

Tests should pin down the freshness boundaries: an age equal to maxAgeMillisecs is fresh, one millisecond more is stale, a negative age is stale, and staleOk overrides both. They should also check that AudioService is notified on a fresh load and on expansion with the original playlist. Finally, onDestroy should mark a pending or running loader cancelled when not saving, leave it alone while SAVING, and cancel a pending or running expander.